The binding classes in the databinding package, starting with ItemBannerCustomIconBinding, extend a base class and call inflate and default-component helpers whose names are unclear: g_2, g_2.s and f_2.d from g1. That makes the bindings hard to read and maintain. They should use the standard AndroidX data binding base class and helpers directly. Inflation behaviour stays the same, including the deprecated component overload, so adapters and other callers keep working unchanged.

Today ItemBannerCustomIconBinding extends g_2 from the g1 package. Its three-argument inflate forwards to the four-argument overload, passing f_2.d() as the component. The deprecated four-argument inflate calls g_2.s with LayoutRes.item_banner_custom_icon, the root, attachToRoot and the component, then casts the result. By their usage, g_2 plays the role of ViewDataBinding, g_2.s the role of its internal inflate, and f_2.d the role of DataBindingUtil's default component. The names say none of this, and the comments repeat the same unclear names.

I'll make the class extend androidx.databinding.ViewDataBinding, call ViewDataBinding.inflateInternal, and pass DataBindingUtil.getDefaultComponent(). The g1 imports go and the comments follow the new names. The field declarations, the deprecated overload's signature, the cast and the layout resource are not touched, so the call path is the same. If item_banner_custom_icon ever maps to a different binding, the cast still throws ClassCastException, and that is still documented. Keeping a local wrapper around the g1 names would only hide the same indirection.

This is a cross-cutting change. ItemTrendingIconsBinding, ItemRalvaLiaBinding, ItemWidgetSquareBinding, WidgetItemBinding3, ChooseIconItemBinding and probably other bindings need the same switch, or they would still depend on g1. Any generated subclass or mapper that relies on g_2-specific members still needs a check. A test should inflate each binding through the three-argument overload and confirm it returns a non-null instance of the expected class, with its view fields set.